The thread that stops a live session still relies on the old `com.fenrovio.doorbell.sth` helpers (`CommentUtils`, `DoorBellConfig`, `LogUtil`) for logging and for building the path of the `.livehome` cover snapshot. The rest of the app has moved to the shared utility classes for logging, app directories and path constants. This class should use those as well, so the old helper package can be retired. Its log output and the place where the cover frame lands must stay the same. The class comment also names a screen class that no longer matches the code and should describe what the thread does.

This thread has two stop paths. One waits on a set of `LiveView` worker flags. The other waits on the activity's session flags. Each path then saves a last frame as `<device sn>.livehome`, releases what it holds, and posts UI work to the main thread. The first path releases the frame queue, stops AEC playback and closes the heartbeat socket, then posts `StateUpdateRunnable`. The second path stops the frame parser, stops AEC playback and closes the heartbeat socket, then posts `StopWorkTask`. Between steps, both log "stopWork: flag=N" under the tag "VVV". All of that depends on three classes in the `sth` package: `LogUtil` for logging, and `CommentUtils.getCachePath` plus `DoorBellConfig.liveViewCoverDir` for the cover file's directory.

The need is dependency cleanup, not a behaviour change. As long as this class imports from `sth`, that package cannot go away. The logging swap is mechanical: `Logger.d` takes the same tag and message, so every "VVV" line should read exactly as before. The path pieces are where I have to be careful. In the `LiveView` path, the directory becomes `AppUtils.getAppDir(liveView)` plus `AppConstants.LIVE_PATH`, from the `util` package. In the activity path, it becomes `d4.AppUtils.getStoragePath(activity)` plus `d4.AppConstants.SNAPSHOT_FOLDER`, written fully qualified so those names do not clash with the `util` imports.

I could unify both paths on the `util` pair. I am keeping the activity path on the `d4` helpers instead, because that is what the rest of that activity's code probably uses to find its snapshots. Whoever reads the cover image back has to resolve the same folder the writer used. That matters more than the two branches looking symmetric. I still need to confirm that `getAppDir` with `LIVE_PATH` and `getStoragePath` with `SNAPSHOT_FOLDER` each resolve to the folder the matching reader expects. It also needs checking whether they match the old cache-path-plus-cover-dir location. If not, existing `.livehome` files from earlier runs would simply stop being found until a new one is written.

Edge cases are mostly unchanged. The frame queue, frame parser and heartbeat socket are still null-checked before release. The cover file is still saved before anything is torn down, while a frame is still available. UI work is still posted last. One thing to check is whether either new directory helper can return null or lack a trailing separator. The filename is built by plain concatenation, so a missing separator would silently produce a wrong file name instead of failing. A null return would probably produce a path starting with "null". I also want to update the class comment. It mentions a specific screen class name and describes the thread in terms that no longer fit, so I am restating it as what the thread does: stop live-view work off the main thread and hand off to `StopWorkTask` for view changes.

Nothing else in the project has to change for this class. The `util` and `d4` classes already exist. After this class is migrated, I should search for any other importers of `CommentUtils`, `DoorBellConfig` or `LogUtil` before removing that package.

A test should pin down the full path passed to `saveFrame` and `saveScreenshot` for a known device serial, in both branches. It should assert the path ends with the serial and ".livehome", and that it sits in the directory the cover-reading code uses. It should also check that the "VVV" log messages keep their text and order. Finally, it should confirm the release sequence and the single post to the UI handler are unchanged.